The SDK logs through a helper with the odd name LogUtils_2 in many Kotlin and Java files. Every call site should use the plainly named LogUtils logger in com.syvitia.util instead. That keeps logging consistent across the SDK and easier to find, with no change to what gets logged.

IGGInternalEventCollection imports com.syvitia.util.LogUtils_2 and calls LogUtils_2.e to report an empty event name. It does this inside the task it hands to IGGExcutor.EventCollection before sending through eventHubClient. Why the class carries the "_2" suffix is unclear. The same pattern appears in event triggers, the HTTP request and response classes, storage helpers, DeviceUtil and others. I want one consistently named logger, so every reference moves to LogUtils with the same method names (e, i, d) and the same arguments and messages. The control flow stays the same, including the return@execute after the error.

The sweep has to reach every file that references LogUtils_2, including Java files in the util package, which may call it without an import. LogUtils needs to exist in com.syvitia.util with matching e/i/d overloads, including the (tag, msg, throwable) form; that still needs a look. A full build is the real check, plus a grep confirming no LogUtils_2 remains. A simple test can push an event with an empty name and confirm nothing is sent.